The NotificationService factory asks the parent AuthComponent for getAnalyticsManager() instead of the notification service, so whatever depends on NotificationService is fed the wrong object. The factory should obtain it from the parent's matching NotificationService accessor, so dependents get what they asked for.

Right now provideNotificationService() returns Preconditions.checkNotNull(authComponent.getAnalyticsManager(), ...), and the class comment says the same thing. The return type is NotificationService, but the accessor it calls is named for a different service. I think the AuthComponent accessor names and what they return have drifted apart. Sibling factories show the same mismatch. InfoRepository is read through getShareManager(), ContractManager through getNotifyManager(), and UserController through getUserSession(). So this is not a one-off. I will switch the call to getNotificationService() and fix the comment to match. I keep the non-null check and its message as they are, and the factory still asks the parent fresh on every get().

I prefer renaming the call over casting or adapting the analytics result. The name should state what is actually supplied. Other NotificationService providers also read getAnalyticsManager(): DaggerRegisterComponent$9, DaggerMediaComponent$8, CacheServiceProvider, and the factory backed by BidsActivityComponent. Each needs the same correction. The parent interfaces also probably need a getNotificationService() accessor, and that still needs checking. A test should confirm that get() returns the parent's notification service and that a null from it still throws.